In the playback camera picker, the device list gives no way to reach a device's settings. A user who wants to rename, change or delete a DVR or camera has to leave the picker, do it elsewhere, and come back. Each row in the picker should open that device's settings page. When the user edits or deletes a device there, the picker's list should reload on its own so it never shows stale or deleted devices. Tests should confirm that a row's settings button opens the right device and that the list shrinks after a delete.

The playback picker activity builds its list with DeviceListAdapter3 and reloads it through onRefresh(), which the swipe layout triggers. The adapter is gaining a settings button on each row. That button calls startActivityForResult on ModifyXr1108Device with AppConstants.REQUEST_MODIFY, passing the node's position in the application's raw play nodes, its connection mode and its channel. So when the user returns, the picker has to notice that something changed. Today it does not handle any result, and it never learns about device changes.

I plan two paths, because a single one does not cover every case. ModifyXr1108Device already works with DevDataPlaceholder, probably posting it on EventBus after a save or delete, so subscribing to that event on the main thread lets the picker refresh even when the change happens deeper in the settings screens rather than as this activity's direct result. I also override onActivityResult and call onRefresh() when REQUEST_MODIFY comes back with RESULT_OK, in case the settings screen signals through its result rather than the bus. If both fire, onRefresh runs twice. I'm assuming it tolerates a repeat request; that still needs a check against its guarding flags. I register with EventBus in onCreate after the adapter is set, and unregister in onDestroy next to clearing searching and polling. Unregistering there prevents events from reaching a destroyed activity.

A test should open the picker, click the settings button on a named row, and check that the started intent carries the expected position. It should then launch the settings screen with that intent, delete the device and confirm the dialog, and wait until the picker's list count drops.